The preferences repository type has been renamed to PrefsStore elsewhere in the project, but MultiActionTask still casts its captured values to the old type in a few dispatch branches. The file no longer matches the rest of the codebase and probably fails to compile. The casts should use the current type, with behaviour left as it is.

MultiActionTask switches on a case index and casts the captured values to concrete types before using them. In cases 7 and 8 the second value is cast to PreferencesRepository. In case 16 the third value is. Those are the only places in this file where the old type appears. Since the type now exists as PrefsStore, these casts point at a name that probably no longer resolves.

The smallest fix is to change the cast and the declared type to PrefsStore and keep the local variable name preferencesRepository. Keeping the name means the code that follows in each case still compiles without edits. Renaming the variable would only add churn. Whatever calls these branches make on the repository should still be checked against PrefsStore's API, because a rename may have come with changed method names. A test should run cases 7, 8 and 16 with a PrefsStore instance and confirm that the cast succeeds and the preference updates happen as before.